On the Playing XI screen, pull-to-refresh can spin forever. If the network call fails, if the server answers with success set to false, or if anything goes wrong while the response is handled, the spinner keeps going, and only a toast (if any) hints that the load ended. Also, when the server sends a team label in other casing, such as "team a", that team's players are left out under its innings header. The spinner should stop on every outcome, and players should appear whatever the team label's casing, so the screen never looks stuck or half empty.

Right now the callback in PlayingXiFragment calls stopRefresh(swipeRefresh) in just one place: at the end of the success branch, after all the views are built. In onFailure it only shows the inter_conn_weak toast. When the body's success flag is false it only shows the api_error toast. The catch block swallows the exception and does nothing. So on three of the four outcomes the SwipeRefreshLayout stays in its refreshing state, and the user has no clear sign that the load has ended.

My fix is to stop the spinner on each of those paths: in onFailure before the toast, in the else branch after the api_error toast, and in the catch. I could move a single stopRefresh into a finally block. But onFailure is a separate method, so it would still need its own call. Explicit calls also follow the pattern the other callbacks are moving to, such as the catch in NewsCallback, and they keep the success path unchanged. The catch case matters more than it might seem. A map key with no "-" would make entry.getKey().split("-")[1] throw. That lands in the catch after some views are already added. The screen may then be partly built, but at least the spinner ends. The comment near the success stop should say the spinner now stops on every outcome, not only after a full build.

The second problem is the key matching. Each key like "Team A-2" is split on "-". The team part is then compared with equals against "Team A" and "Team B", so any other casing falls through all four branches. The header card is still added, but no PlayerItemView rows go under it. The key's team part is probably filed elsewhere without regard to case, and the new comment should say so, but that still needs a look. I'll switch those four comparisons to equalsIgnoreCase and keep the innings number compared exactly. This also fits with HomeActivity, which is becoming trimmed and case-insensitive about "Test" when it picks this fragment. I won't add trimming to the team part here unless the filing side trims too.

A test should drive each outcome and check that the refresh state is false afterward: a failed call, a body with success false (the api_error toast still shows), a response that throws during handling, and a normal success. A second test should feed keys like "team a-1" and "TEAM B-2" and check that the matching player rows appear under their headers, still in the reversed order the code gives today.